On the UPI QR form, when the user taps submit with an empty or invalid UPI ID, the app shows a toast and focuses the field, but it only shakes the field; the soft keyboard does not come up. The user must tap the field again before correcting it. The link and Wi‑Fi forms already bring up the keyboard on the offending field. The email form needs the same fix. UPI validation failures should put the cursor in the UPI ID field with the keyboard open, matching the other forms. Messages and validation rules stay as they are.

In `UpiSubmitClickListener` there are two submit paths. Each rejects an empty value with `please_enter_upi_id` and rejects anything that fails `^[0-9A-Za-z.-]{2,256}@[A-Za-z]{2,64}$` with `please_enter_valid_upi`. In all four of those failure branches the listener calls `edtUpiId.requestFocus()` and then `PrefsHelper.shakeField`. Requesting focus in code does not reliably raise the soft keyboard, so the user gets a shaking field and no way to type until they tap it. The link and Wi‑Fi screens already open the keyboard on failure. That helper is being consolidated onto `PrefsHelper.showKeyboard`, moving off `AppConstants`, so there is one shared entry point.

The simplest consistent fix is to call `PrefsHelper.showKeyboard(owner.binding.edtUpiId, owner.requireContext())` in place of the shake in each of the four branches. That puts the UPI form on the same helper the other forms use, rather than adding a second call or building a keyboard routine local to this listener. The `!owner.firstShow` branch (`qr_name_is_too_long`) is left alone because it points at the name, not the UPI field. The regex, the toasts and the early `return`s stay as they are. The email listener gets the same treatment for its email, subject and body fields. Whether `shakeField` still has any callers afterwards needs a look; if none remain it can probably go later.

One edge case is that `showKeyboard` runs right after `requestFocus`, so it must cope with a view that may not be attached to a window yet. I'll check how it handles that. A test should cover both paths. After submitting an empty ID and then a malformed one such as missing `@`, it should confirm that `edtUpiId` has focus, that the input method was asked to show for that view, and that the right toast appears. It should also confirm that a valid ID still reaches the `upi://pay?pa=` link building without opening the keyboard.